Screenshots that the Robolectric-based host saves as PNG pictures come out wrong when a view is animating. The inventory lists' rows that fall in are caught at their first animation frame instead of in place. The saved picture should show the screen as a device shows it once the animation has finished.

The picture method measures the root, makes an ARGB_8888 bitmap and draws the root into it once, then writes the PNG. Under Robolectric the windows draw no frames, so the drawing clock never advances. Any view carrying an Animation, such as the inventory rows' fall-in, is therefore drawn with its first-frame transformation. Advancing the clock for each animation would be fragile. It is simpler to end the animations: walk the tree, call clearAnimation on each view that has one, and redraw.

Some animations have to be left alone. A fillAfter animation defines its end state through the animation itself, so clearing it would change the final look. An INFINITE repeat has no end. I'll skip both. The walk reports whether it cleared anything, and only then do I erase the bitmap to transparent and draw the root again, which spares the second draw in the common case. A test should picture a list whose rows carry a fall-in animation and check that the rows land in their resting positions.